The refresh-rate choice in guided navigation (ten seconds, one minute, and so on) does not limit how often the course is automatically recalculated while off course. Recalculation can fire on every GPS fix. Recalculation should run at most once per selected interval, and a setting of zero should keep the per-fix behaviour.

Right now the location update in MapViewModel decides whether we are off course: the distance to the next waypoint exceeds the nav settings' recalculate threshold. If it does and autoRecalculate is set, it calls recalculateCourse() straight away, with nothing throttling it. The refresh-rate menu in GuidedNavigationActivity sends its seconds to the course calculator, but this off-course path never consults that value. So I'm giving the view model a refreshRate in seconds and a lastRecalculation timestamp. An automatic recalculation then runs only when the time since the last one is at least refreshRate times 1000 milliseconds. The timestamp is set just before the call.

The seconds are multiplied as a long so the product can't overflow. With the default refreshRate of 0, the check always passes and per-fix behaviour is preserved. lastRecalculation starts at 0, so the first off-course fix recalculates immediately. The activity will call the survey state's setRefreshRate instead of the calculator's, and that survey state method probably needs to forward to this view model's setter. That wiring still needs checking. A test should pin down these cases: two off-course fixes within the interval trigger one recalculation, a fix after the interval triggers another, and zero recalculates every time.